The host-meeting slot update mutation does not build against the Apollo GraphQL and Okio libraries the app actually uses. Its imports point at short package names (g.a.a.i, g.a.a.i.u and o) whose meaning is unclear and which probably resolve to nothing. Its request-body and parse methods are also declared as plain functions even though the Operation contract defines them. I want this mutation, and the sibling mutations in the core, notification and chat APIs, to compile against the real Apollo API and Okio types. Request composition and response parsing should behave exactly as they do now.

UpdateHostMeetingSlotMutation implements Mutation with Data and Operation.Variables. It exposes two composeRequestBody overloads that both delegate to OperationRequestBodyComposer.compose(this, false, true, …). The doc comment says these send the full query document and keep automatic persisted queries off. It also exposes four parse overloads. The BufferedSource ones end in SimpleOperationResponseParser.parse, and the ByteString ones copy the bytes into a fresh Buffer and reuse the BufferedSource path. All of these use types imported from g.a.a.i, g.a.a.i.u and o. Those names are unclear, and the classes they are supposed to be (Mutation, Operation, ResponseReader, Buffer, ByteString and the rest) live in com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. As long as the imports point elsewhere, the file probably cannot resolve any of them.

Fixing the imports exposes a second problem. Apollo's Operation interface declares composeRequestBody and parse with these same signatures. Kotlin rejects a member that matches a supertype member but lacks the override modifier, so each of the six functions needs override. Adding it also makes the compiler check that the signatures really line up with the interface: parameter types BufferedSource, ByteString and ScalarTypeAdapters, and return types ByteString and Response<Data>. I consider that a benefit.

I could keep the short package names and bridge them with typealiases or a small shim package. That would leave every mutation tied to names nobody can explain, and it does not solve the missing override. Mapping the top-level package to com.apollographql.apollo.api, the u subpackage to its internal package, and o to okio is a one-to-one rename. The class names already match. I am not changing any method bodies, the compose flags or the Buffer copying.

There are a few edge cases. The ByteString parse overloads have to keep the Buffer private to the call, as the existing comment states. The @Throws(IOException::class) annotations stay so Java callers see the checked exception. The sibling ResetNotificationCounterMutation uses @JvmOverloads and a default ScalarTypeAdapters argument on an overriding parse. That still needs a look, because Kotlin does not allow default values on overriding functions. It is not an issue in this file, which declares explicit overloads.

The same rename and override fix apply to ResetNotificationCounterMutation, ToggleBookmarkExhibitorMutation (which also imports InputFieldWriter), RemoveReactionMutation, and probably every other operation and fragment class that uses the old package names. The fragment HostMeeting and the type Core_UpdateHostMeetingInput are imported from com.dravono packages and need no change here. Their own Apollo imports still need a look. I also need to confirm the module's Gradle dependencies declare Apollo's api artifact and Okio, so the new imports resolve.

A test should build the mutation with a meetingId and an input. It should check that composeRequestBody() contains the query document and the variables, and that it matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should feed a sample JSON response through parse(ByteString) and through parse(BufferedSource) and assert the two Response<Data> results are equal. Compiling the module is itself the main check that every override lines up with the Operation interface.